The night-mode video screen keeps its state in two fields with unhelpful names. One is called `i` and says which video to play next; the other is called `positionss` and tracks the current background track. The sibling video screens have the same problem, using `tag` and `positionss`. As a result, the completion logic and the delayed switch are hard to read, and a single-letter name is easy to confuse with a loop counter. I want these counters to have descriptive names that match across all the video activities, with playback behaviour left exactly as it is now.

In NightModeVideoActivity, the field `i` is the index into `video_files`. It starts at 0, and a Runnable posted from onCreate with a delay of 840000 ms increments it. The activity's onCompletion branches on its value. At 0 it replays `video_files[0]`. At 1 it turns off looping on `mp` if `mp` is non-null, plays `video_files[1]` and increments to 2. At 2 it stops the media player, switches the layout once behind a flag, and plays `video_files[2]`. The second field, `positionss`, is the position in `recordaudiofilespath`. The audio completion listener advances it and wraps it to 0 once it reaches the list size.

Nothing is broken here; the problem is readability. A bare `i` reads as a throwaway loop variable, yet it is long-lived state that a delayed task and a callback both change. That makes the three-stage video sequence harder to follow than it needs to be. `positionss` looks like a typo and does not say it refers to songs. VideoActivity and SingleVideoActivity hold the same concepts under `tag` and `positionss`. Anyone moving between the three classes has to map three different names onto one idea.

I'm going with a straight rename: `videoindex` for the video counter and `songposition` for the audio position, used the same way in all three activities. The code does suggest bigger options. I could replace the 0/1/2 integer with an enum of phases, or pull the duplicated MediaPlayer looping logic into a shared base class. Both would change structure and risk changing behaviour in timing-sensitive code, where a delayed Runnable and the completion callback race on the same field. A rename keeps every comparison and increment identical, which is what the task asks for.

The edge cases come from where the names are used. `i` is read inside the anonymous Runnable and in every `video_files[...]` lookup, including the one in the `videoindex == 2` branch after the layout switch. If I miss any of these, the code either fails to compile or, worse, binds to some other `i` in scope. `positionss` appears in the first `setDataSource`, in the increment, in the wrap check and in the reload inside the anonymous listener. That listener's parameter is `player`, so nothing shadows the field. The comment "Increment makes the next completion take the i == 2 branch" has to be updated as well, and the doc comments on the fields should stay accurate under the new names.

Both fields are package-private, so another class in the same package could refer to them directly. That probably doesn't happen, but it still needs a look with a project-wide search for `.i`, `.tag` and `.positionss` before I finish. In the sibling activities I make the same rename of `tag` and `positionss`, including the comments in VideoActivity and SingleVideoActivity that mention `tag` by name, so the explanations of the timed advance and the dimming block stay correct.

Since behaviour shouldn't change, a test should pin down the existing sequence rather than anything new. The video index starts at 0 and the first video repeats until the delayed increment fires. A completion at index 1 moves it to 2 and plays the second file. At index 2 the player stops and the layout switch happens only once. The song position advances on each track completion and wraps to 0 at the list size, so the audio keeps looping.